When the King Flyer boss is hit in endless mode, the helper flyers it summons are not added to the endless level's enemies. They should join the same enemy group as the boss, whichever level screen is running, so they can be fought and counted.

When KingFlyerMinion is hit, it creates helpers through EnemyFactory.getEnemy(13), sets each helper's life to 1, and adds it to the static LevelScreen.enemies group. That is only correct on the normal level screen. EndlessLevelScreen keeps its own static enemies group, so on that screen the helpers go into a group that is probably not on the active stage. I could branch on the screen type, but that ties the minion to every screen class. Using getParent() puts the helpers in whatever group holds the king, which fits both screens and lets me drop the LevelScreen import. One edge case: getParent() is null if the king is not attached to a group when hit. I assume hits only happen on attached enemies, but that needs a look.

A test should add a king to EndlessLevelScreen.enemies, set its life to 5, hit it once, and check that the group then holds the king plus the helpers it called. The count comes from the king's remaining lives. Separately, EndlessLevelScreen's levelPointer increment moves outside its inner block so that boss segments are not skipped.